SimpleBanner exposes several duplicate alias methods for the same things. There are three names for the normal indicator colour, two for the selected colour, two for setting data, and start/stop beside startAutoPlay/stopAutoPlay. Callers mix them freely, which makes the API confusing. Reduce the banner to one canonical name per operation and move every caller onto it.

SimpleBanner currently has pass-through aliases. setSelectedIndicatorColor forwards to setIndicatorSelectedColor. setIndicatorColor and setUnselectedIndicatorColor both forward to setIndicatorNormalColor. setBannerData forwards to setData, and start/stop forward to startAutoPlay/stopAutoPlay. Each screen picked a different spelling, so LoanMainFragment uses setIndicatorColor with start/stop, SSMainFragment uses setSelectedIndicatorColor, and HelpServiceActivity uses setUnselectedIndicatorColor and setBannerData. I keep the descriptive names that actually hold the logic and drop the wrappers, because the alternative is more aliases that keep drifting.

Behaviour must not change. In LoanMainFragment, setIndicatorColor becomes setIndicatorNormalColor with the same gray_777777 argument. startBanner and stopBanner call startAutoPlay/stopAutoPlay and keep their null guard. Other callers of the removed names probably exist elsewhere and still need a search, or the build breaks. A check should confirm each screen's normal and selected colours match what they were before, and that auto-play still starts and stops.